The artists screen picks the wrong column count because the width calculation mixes pixels and dp, so padding is subtracted in the wrong units. Also, the fragment keeps receiving preference-change callbacks after it is destroyed, which can act on a dead fragment. Both should be fixed.

The column computation divides the RecyclerView's pixel width by scaleFact to get dp, then subtracts getPaddingLeft and getPaddingRight. Those padding values are in pixels, so the result mixes units. On high-density screens this subtracts too much padding, so the usable width comes out too small. The div against the 200 dp cell width is then too small and the list-versus-grid decision can be wrong. The fix is to subtract the padding from the pixel width first and then divide by scaleFact, so everything compared to cellWidthDp is in dp.

Separately, onDestroy removes the service listener but never unregisters the fragment from preferences as an OnSharedPreferenceChangeListener. Registration probably happens elsewhere in the fragment, so I should check that it always occurs before onDestroy. Otherwise unregistering is harmless either way. A test should check that a padded view at density 3 yields the expected div, and that changing preferences after destroy does not call back into the fragment.